In the drag-and-drop counting game, two slots can show the same number of icons. A card with that number is still accepted only by the one slot it was generated for. Dropping it on the other matching slot is refused, even though the child is right. Any empty slot whose icons count the card's number should accept the card.

Today the test pairs each answer card with `game.questions[2 * Cards.group(answer)]`. That reflects how the game decides a fit: by the card's group index, not by the number it shows. When `answerArray` holds a repeated value, the fit check probably still compares groups. So a correct drop onto the twin slot fails. I'll change the drop check to compare the card's number with the count of the slot it lands on, and to require that the slot is still unset. Keeping group-based matching and only hiding duplicates would dodge the problem rather than fix it. Where exactly the check lives still needs a look.

The test helper `Cards.group` stops making sense, so it becomes `Cards.text`. The existing full-round test then picks, for each card, the first still-empty slot at an even index whose `answerArray` entry equals the card's text. That way a second card with the same number goes to the remaining twin. The new test reloads random games until it has seen twenty with the third number equal to one of the first two. Each time it drags a card showing that number onto the earlier twin slot and asserts the card is set.